Our Hilt fragment bases build their default view-model factory through an unclear helper, `Mk.a_2.b`, which readers can't follow. Every fragment and bottom-sheet base should get its factory through the readable Hilt view-model factory entry point. Behaviour must stay the same, so the code becomes easier to maintain.

Right now `getDefaultViewModelProviderFactory` in `DeliveryCreditCardActionsBottomSheetBase` is final. It passes `this` and `super.getDefaultViewModelProviderFactory()` to `Mk.a_2.b`, so view models are made through the Hilt component, as its comment says. The name tells a maintainer nothing about what the call does. The same call appears in many base classes, including `BaseHiltFragment`, `HiltBottomSheetFragment`, `InjectedOfferFragment` and `OfferCreditCardActionsBottomSheetBase`. Changing only one would leave the code inconsistent. I plan to call `HiltViewModelFactory.getFragmentFactory` with the same two arguments and add the `app.hilt.lifecycle` import.

I'm keeping the override final and keeping the super default factory as the fallback, so the fragment still gets its normal default args and SavedState handling. I won't build the factory inline. This is a drop-in swap, and I still need to check that `getFragmentFactory` does exactly what `Mk.a_2.b` did. I also need to search for any other callers of `Mk.a_2.b` before deciding whether to remove it. A test should confirm that a view model obtained from one of these fragments comes out of the Hilt-backed factory, and that one without Hilt bindings still falls back to the delegate factory.